Several small bugs in the MyUtil helper class need fixing. The two duration-formatting helpers wrap hours at 60, so durations of 60 hours or more show the wrong hour count. CopyStream silently swallows failures, so a broken image download still looks successful. The image download and the drawable loading leak streams. The signup check throws a NullPointerException when the user status is null. Durations should show the real number of hours, failures should surface, streams should be closed, and a missing status should not crash.

In both duration formatters, seconds and minutes are reduced modulo 60, which is correct. Hours are also reduced with hours % 60, which makes no sense, because hours are the top unit. Something like 61 hours would display as 1. Dropping that reduction lets the hour field grow. The string-building code after it may assume two digits, which I should check. A test should format a value past 60 hours and confirm the full count appears.

CopyStream has an empty catch, so the download helper carries on and returns a canonical path to a possibly truncated file. The nearby comment says null means the download failed, so rethrowing wrapped in a RuntimeException seems right. The enclosing handler in the download method probably needs a look to make sure it catches it and leaves file_path null. I considered changing the signature to throw IOException, but wrapping keeps existing callers compiling. The download method never closes imageStream, and once CopyStream rethrows, a failed copy would skip outstream.close(). Nested try/finally blocks close both. The drawable loader never closes the stream from fetch, so I close it in a finally block and ignore any IOException on close, since the drawable is already built. IOException is probably already imported, which I still need to confirm.

Finally, status.equals("F") throws when getStatus() returns null. Flipping it to "F".equals(status) sends a null status to the signup branch. Tests should cover a null status, a failing copy that rethrows, and streams closing on both the success and failure paths.